The view lookups in the account screens and dialogs all wrap findViewById in explicit casts such as (TextView), (EditText), (ImageView), (LinearLayout) and (WheelView). This includes the profile-edit screen, login, register, reset-password, phone-validation, set-password and signature screens, and the gender, birth and photo dialogs. The casts are noise, the IDE flags them as redundant, and a few of these classes already use the cast-free form, so the style is mixed. The wanted outcome is uniform, cast-free lookups everywhere with no change in behaviour.

In MineInfoEditActivity.initViews every field is assigned through a cast of findViewById, for example backButton as ImageView, saveButton as TextView, portraitLayout as LinearLayout and nicknameEdit as EditText. For some fields a click listener is then attached, or the nickname watcher is added. Since the support libraries made findViewById generic (T extends View), the return type is inferred from the field's declared type, so these casts add nothing. RegisterActivity, ResetPasswordActivity, ValidationPhoneActivity and SetPasswordActivity already assign some fields like backButton and clearButton without a cast, right next to casted ones. That inconsistency is what I want to remove.

I could keep the casts, or move to view binding. Keeping them leaves warnings and mixed style. View binding would touch the build configuration and every layout, which is far more than this cleanup needs. Dropping the casts keeps each line's meaning, because the field type still decides the target type. The one real difference is when a mismatch surfaces. Today a wrong layout type throws ClassCastException at the explicit cast. Without it, the implicit cast inserted at the assignment throws the same exception in the same statement, so the failure point effectively stays put.

The same edit has to go into the other activities and into GenderDialog, PhotoSelectDialog and BirthDialog. That covers WheelView, which still needs a look to confirm it extends View, though the existing cast suggests it does. The dialogs extend AlertDialog or BaseDialog, so their findViewById should probably be the generic Dialog version, and that depends on the compile SDK level. A compile plus a quick launch of each screen and dialog, checking that clicks and text watchers still fire, is the meaningful check here.